The sign-up test and the user-service screens test each copy the same steps to tap a button and read back the toast that follows. They count toasts shown, wait up to 20 seconds for a new one, then take the latest toast's text. The wanted outcome is one shared place for "tap, then return the toast" so both tests behave the same and stay in step.

Today SignUpTest.create and UserServiceScreensTest.tap each repeat the same four lines. They record ShadowToast.shownToastCount(), perform the click, use AppRun.waitFor to wait up to 20000 ms for the count to rise, and then return ShadowToast.getTextOfLatestToast(). The only difference is the click itself: clicking R.id.createAccount_button in one test, and clickText with a string resource in the other. AppRun already holds waitFor and the click helpers, so I'm moving the pattern there as a static method that takes the tap as a Runnable. That keeps each test's click choice at the call site.

The ordering has to stay intact. The count must be read before the Runnable runs, or a toast that appears synchronously during the tap would be missed. The timeout and the "a message" label stay as they are. AppRun gains the ShadowToast import, and both tests lose it. Behaviour is unchanged, so the existing assertions on the returned message text are enough to cover it.